When an image span fails partway through drawing, for example because the image is too large, the canvas can be left in a saved state. That leaks a translation into everything drawn after it in the text. The canvas state should always be restored when the span's draw finishes, whether it succeeds or fails.

In CenteredImageSpan.draw, the body sits inside a try block. A comment there says save and restore keep the translation from leaking into later drawing. The code then translates the canvas by x and transY, draws the drawable, and calls canvas.restore() as the last statement of the try. If anything throws after the save, such as b.draw on an oversized image, the catch only logs "图片过大". The restore never runs, so the translation, and probably an unbalanced save stack, carries over into whatever the text layout draws next.

My plan is to record canvas.getSaveCount() before the try and call canvas.restoreToCount(saveCount) in a finally block. I prefer this to simply moving restore() into finally, because a bare restore() would pop a save the span never made if the exception comes before the save. It could even throw from inside the finally. restoreToCount undoes exactly what this span pushed, and it does nothing extra when no save happened. The catch-and-log behavior stays as it is. A test should make the drawable throw during draw and check that the canvas save count and matrix are the same afterwards as before. It should also check that a normal draw still leaves the count unchanged.